The payment-interception handling in WebViewActivity's shouldOverrideUrlLoading overrides (both the WebResourceRequest and the String URL variants) copies the incoming WebView into a separate final local just so the redirect Runnable can call loadUrl on it. The alias adds noise and nothing else. Remove it in both overrides, keeping the redirect behaviour exactly the same. This is part of a wider pass removing similar throwaway locals elsewhere.

In both shouldOverrideUrlLoading overrides, the code copies `view` into `final WebView appwv` before creating the PayTask and H5PayCallback. Inside the callback, a Runnable then calls `appwv.loadUrl(url)` to send the WebView to the URL the pay SDK intercepted. The alias only existed because older Java required captured locals to be declared final. Since Java 8, an effectively final parameter can be captured directly. So I can have the Runnable call `view.loadUrl(url)` and drop the alias, and the same WebView instance is loaded either way.

The one condition is that `view` must be effectively final, which means nothing in either method may reassign it. I need to confirm that in both overrides, and also confirm the module compiles with Java 8 source level. If either fails, the build breaks, which is better than behaving differently at runtime. I'm making the same edit in both methods so they stay parallel. No test is needed beyond checking that the code compiles and that a pay redirect still loads the intercepted URL into the same WebView.